Double-elimination tournaments only play cleanly when the entry count is a power of two. With other counts, matches in the loser bracket can be left with a single entrant or none, and the tournament stalls with nothing ready to play. Droppers from later winner rounds and loser-bracket survivors also land in the wrong matches. Losses and eliminations are not reliably seen on the session's participants, and a disqualified player can still drop into the loser bracket. Every size the menus allow, at least 3 to 64, should play through to a champion, with everyone except the two finalists out after exactly two losses.

In `generate`, the participants are shuffled and each one is replaced with `p.copy(seed = index + 1)`. From then on the bracket holds copies. Any loss or elimination it records lands on those copies, not on the entries the session holds, so counting eliminated players through the session's list gives the wrong answer. I want to set the seed on the existing object with `apply` so the bracket and the session share one instance. I should check that `seed` is mutable on `TournamentParticipant`.

The routing into the loser bracket has two faults. `dropToLoserBracket` always targets `matchIndex / 2`. That is right for winner round 1, where two winner matches feed one loser match. In later feed-in rounds, though, each dropper should meet one loser-bracket survivor in its own match, so the index should be `matchIndex` itself. `advanceWinnerInLoserBracket` has the same fault: it always halves. It should halve only when the next loser round has fewer matches than the current one, which is a reduction round, and keep the index for a feed-in round. I will keep the existing fallback to the next round's first match. A disqualified loser is already out, so the early return should also cover `loser.isEliminated`, next to the existing empty-loser-bracket case.

The stall comes from byes. When the bracket size is larger than the entry count, winner-bracket byes mean some loser matches never receive two entrants. Nothing ever completes them, so `getReadyMatches` eventually returns nothing. I will run a bye pass after every result rather than try to predict the byes during generation, because which slots stay empty depends on how the winner side plays out. Loser round i can no longer be fed once all earlier loser rounds are complete and the first (i+3)/2 winner rounds are complete. Under that index mapping, L1 depends on W1, L2 and L3 depend on W1–W2, and L4 depends on W1–W3. I stop at the first round that can still be fed, because later rounds depend on it.

In a settled round, each PENDING match that is not ready gets a winner, which is whichever participant is present. The match is marked COMPLETED and its winner is advanced through the normal loser path. A match with no entrants is simply closed with no winner. Advancing a bye can fill a later match, and the next result triggers the pass again. I should check that completing a later round's bye within the same pass behaves correctly. It should, because the "fed" check is re-evaluated for each round in order.

A test should cover every entry count from 3 to 64 and play random ready matches until the tournament completes. For each count it should assert the following: the bracket never stalls, the number of matches played is 2n−2 or 2n−1 depending on the grand-final reset, exactly n−2 of the original entry objects are eliminated (which proves the shared instances), and the first placement is not eliminated. The GUI layout also needs a look, because larger brackets have more winner rounds to show, and the format menu should cover round 6.